The scheduled-task and definition-loading classes no longer agree with the names the rest of the codebase now uses. Task callbacks, the definition type and the loader entry point are named differently in the base classes and helpers, so this task class no longer matches them and the build breaks. It needs to line up again, with no change in behaviour.

ObjectUpdateTask extends ScriptTask and overrides apply(int ip) and refresh(). Both callbacks call setBounds on an entry in ArchiveManager.spotAnims with the same region arguments. The static loadDefinitions(int segmentID) resets EntryTable.position to 0 and then returns a LoadedDefinition from DefinitionLoader2.load. The base class probably now names its callbacks onTick(int) and render(), since RegionUpdateTask moves to render() as well. The widget lookup elsewhere now returns DefinitionRef, and the loading call now lives at Opcodes.popSceneItem. Because of the @Override annotations, these methods fail to compile until they match.

I'll rename the two overrides and change the return type and the loader call. The method bodies, the multiplier constants, the order in which EntryTable.position is reset, and the wrapped "yz.a(" exception message all stay as they are. Keeping loadDefinitions under its current name avoids touching its callers, but anything that stores its result as LoadedDefinition still needs a look. I still need to check that popSceneItem takes the same int argument and returns the same object. A test should check that onTick and render still set bounds on the slotIndex entry, and that loadDefinitions resets the position before it loads.